When the system restarts the driver's location service without handing it an intent, position reporting should keep running rather than failing. On an order that is waiting for the driver's rating, the evaluate section needs to be visible so the driver can rate the shipper. The driver freight tests should hold both behaviours in place.

A sticky service can be handed a null intent when Android brings it back after killing the process. LocationService.onStartCommand probably reads extras from the intent without a null check, so that restart would crash or stop reporting. I want a test that builds the service with Robolectric, calls onStartCommand(null, 0, 1) and asserts it returns android.app.Service.START_STICKY. That covers both the absence of a crash and the promise to be restarted again. The service code itself still needs a look to confirm where the intent is read.

In the rating flow, the existing test clicks btn_evaluate on a "待评价" order, where both signs are 2 and state is 4. Robolectric's click may not care whether the button's container is actually on screen. So I add an assertion that layout_evaluate is View.VISIBLE before the click, which ties the test to what a driver really sees.